The lock-sound picker has to match the renamed bundled sounds: the five numbered lock sounds now use a shorter naming scheme, and the sixth choice is an iPhone-style lock sound. Opening the picker must still check the radio button for the saved sound, and previewing must play the chosen sound once without leaking media players or crashing when the system lock sound cannot be loaded.

Right now the dialog picks the radio button to check by switching on the saved `soundId`. Zero means the default, and each `R.raw.lock_soundN` constant maps to `soundRadio1` through `soundRadio6`. `playSound` plays "/system/media/audio/ui/Lock.ogg" through `SoundUtils.playSoundFile` when the id is 0, and otherwise plays the raw resource through `playSoundResource`. The raw files are being renamed to `lock_1` through `lock_5` plus `lock_iphone` for the sixth slot, so every case label needs the new constant or the build breaks. I'm keeping the switch on resource ids instead of remapping to indexes, which would be a larger and separate change.

The shared `SoundUtils` helper exposes `playFile` and `playResource`, and I'm calling those. `playFile` prepares synchronously and releases the player if that throws, so a missing system file fails quietly. `playResource` skips playback when `MediaPlayer.create` returns null. Both release the player on completion. Other callers of the old method and resource names probably need the same update, and that still needs a look. Saved ids are raw resource integers, which can shift when resources are renamed, so existing preferences are worth checking. A test should confirm that each stored id checks the right radio button, that id 0 plays the system file, and that each radio button plays its own resource.